Every screen built on ParentActivity inflates its own layout by hand in onCreate, and the order varies. Here the app bar title is set before the layout exists. Screens should instead declare their layout in one consistent way, so the layout is in place before any screen-specific setup runs. The location picker should follow that rule.

Right now SelectLocationActivity calls super.onCreate, then setAppBar with the deliver_center string, and only then setContentView(R.layout.select_location). After that it looks up the MapView through com.fennetor.huanxin.R.id.bmapView and gets the BaiduMap. So the app bar is configured before this screen's layout is attached, and each activity in the app decides on its own where to inflate. I'll annotate the class with the xutils ContentView annotation carrying R.layout.select_location and drop the manual call, as I'm doing across the other ParentActivity screens. I could just move setContentView above setAppBar, but that fixes one file and leaves the ordering up to whoever writes the next screen.

All of this depends on ParentActivity (or the xutils injection it calls) reading the annotation and inflating the layout inside super.onCreate. I still need to check that before relying on it. If that doesn't happen, findViewById returns null and getMap throws. Nothing else in onCreate changes: the map click listener, the geocoder wiring and the odd huanxin R reference all stay as they are. A test should launch the activity and assert that the MapView is found, the map is usable, and the deliver_center title shows in the app bar.